The shared quality-dialog click handler (class b_2) no longer builds. The listener and callback classes it casts to have been renamed or moved into other packages, and the fields it reaches through to get the context, the settings and the API client now have different names. Until it is updated, choosing a quality in any of these dialogs cannot work. It should again start the same kind of playback as before for each dialog kind, using the chosen option's url, pass each playback helper the dependency it now expects, and close the dialog afterwards.

The handler is one `View.OnClickListener` that switches on a kind code. For each kind it casts its stored objects back to their real types: a callback or listener in `d`, a list of `QualityOption` in `e`, an integer position in `c`, the item in `f` and a `Dialog` in `g`. It then calls an `AppUtils` method such as `streamEpisode`, `playLatestEpisode`, `playMediaEpisode`, `playEpisode` or `playMediaVideo`, and hides the dialog. To get the `Context` and the settings or client, it follows a chain of fields through the callback, for example `holder.outer.context` or `nested.outer.settingsManager`.

Those types and chains have changed elsewhere. `SourceQualityCallback` is now `StreamOptionsCallback`. `MediaLongClickListener` is replaced by `QualitySelectListener` from `app.ui.listeners`. The nested `SeasonEpisodeAdapter.SeasonEpisodeViewHolder.SeasonQualityLoadCallback` becomes the top-level `SourceLoadCallback` from `app.listeners`. The field names have also moved. The quality-select listeners now reach their outer object through `owner` instead of `holder`. `QualityCallback` and `CastQualityCallback` use `presenter`, and their outer object exposes `settings` instead of `settingsManager`. The load callback uses `handler` instead of `nested`. The kind-8 result callback goes through `owner.handler.binder` and exposes `apiClient` rather than `client`. The other dialog listeners changing alongside this one show the same pattern, so I am following one consistent set of renames, not inventing names in this file.

One change goes beyond renaming. For kind 3, `playLatestEpisode` now receives `holder.outer.apiClient` instead of `settingsManager`. The sibling listener makes the same swap for `streamLatestEpisode`, so the latest-episode helpers probably take an `ApiClient` now. I still need to confirm the `AppUtils` signatures before relying on that. The other helpers except `playMediaVideo` keep getting a settings object; for kinds 4 and 5 it now comes from the field named `settings`.

I could instead add adapters or keep aliases with the old names, so this file stays as it is. That would keep two names alive for one concept and hide the real structure. The casts here are the only link between the stored `Object` fields and real types, so pointing them straight at the current classes is the smaller change and easier to follow. The imports change to match. The `seasonlist` imports go, and `StreamOptionsCallback`, `QualitySelectListener` and `SourceLoadCallback` come in.

Edge cases mostly sit outside this change. Kinds 4 and 5 still index `getSeasons().get(0)` and `getEpisodes().get(0)`, and their comment warns they throw `IndexOutOfBoundsException` on empty lists. The kind-8 branch still reads the url from option 0. In that branch the local `apiClient` is assigned but not passed to `playMediaVideo` in the shown call, so renaming the field path only has to resolve. Each case reads the same slots as before, so the constructors that fill them must now pass the new callback types in `d`. That needs checking at every construction site. A callback with the wrong type would fail only at click time, with a `ClassCastException`.

A test should build one instance per kind with a stub callback of the new type, a short list of options and the matching item. It should then assert that the expected `AppUtils` method is called with the right context, the chosen option's url, the item, and the correct settings or API client, and that the dialog is hidden. Kind 3 deserves its own assertion that the API client is passed. Kinds 2 and 7 should be checked to resolve through `owner`, and kinds 4 and 5 through `presenter.outer.settings`.